Several presentation classes return a unit value through an unclearly named class, N_2, and implement unclearly named function interfaces. In this flow wrapper the finished-collect result should be the standard Kotlin Unit, so the code is readable and its types match what Kotlin callers expect.

HistoryTransactionFlowWrapper.collect forwards to the wrapped flow through an AppOpenCollector. When the upstream collect returns COROUTINE_SUSPENDED it passes that marker back, so the caller suspends too. Otherwise it returns N_2.INSTANCE, imported from ob. That singleton only plays the role of Kotlin's unit value. Readers have to guess its meaning, and callers that compare against kotlin.Unit probably would not treat it as unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE in the non-suspended branch. The suspension check stays exactly as it is, and the comment should name Unit. I am not wrapping N_2 or aliasing it, because the standard type already exists. The same swap needs to happen in the sibling collectors, observers and callbacks. Some of them also move from the l_2 and a_2 interfaces to Function1 and Function0. Other uses of N_2 across the project still need a look. A test should check that a completed collect returns Unit.INSTANCE and that a suspended one returns the COROUTINE_SUSPENDED marker unchanged.